When the conversation list fragment is detached and then reattached, for example during fragment recreation, the list shows stale data. Conversations added to the core while the fragment was detached do not appear. The recreated list should reflect the core's current conversations.

In the view-setup path, the fragment builds a fresh ConversationListAdapter each time, but dataSource and m_scrollHelper are fields that persist across detach and attach. Code elsewhere probably builds them lazily on first use, and the comment on computeScrollOffset says the AdapterVisitor captures the data source and adapter present at that first call. After reattach, the new adapter is therefore paired with the old data source and scroll helper. Those still point at the previous snapshot, so new conversations never show. Clearing both fields to null right after creating the adapter makes the lazy path rebuild them against the new adapter.

I prefer resetting the fields to rewiring the old objects onto the new adapter. Resetting keeps the existing lazy-build logic as the single place that constructs them. It is still worth checking that every use handles null. I also update the comment to say the visitor is built per view. The test should detach the fragment, add a second conversation, reattach it, lay out the ListView and count two ConversationItemView rows.